Publishing a video post can fail if the user taps publish before the video and its cover are both uploaded: the post needs the cover URL, which isn't there yet. Photo-only posts are also wrongly handled as if they held a video file. And the chosen medals are lost when the screen is recreated. The user should be told the upload is still running, and their selections should survive.

When the first media URL contains "mp4", the code builds "video?p=cover" by reading index 1 for the cover. If only the video has finished uploading, that index doesn't exist and the read fails. I'll check that the list has at least two entries first. If it doesn't, I'll show the existing "uploading" string through ToastUtils and return, so the user can try again later. The check is on mediaUrls, but the cover is read from imageUrls. I still need to confirm that these are the same list, or that they always have the same size. A test should cover publishing with just the video URL present and expect the toast and no crash.

In the loop over photoAdapter data, hasFile is set for every real entry, even though only entries ending in "woshishipin" go through the video/FileProvider handling. I'll set it only inside that video branch, so image-only posts no longer take the file path. The screen saves topicTag in onSaveInstanceState but not medals. I'll save medals too, cast to Serializable, which assumes the list is a serializable type such as ArrayList. The restore side still needs a look, so that it reads the "medals" key back.